Session and account preference keys such as "__user_UID_" and "__user_token_" are typed as raw strings wherever they are read or written, so one typo silently breaks login state. All callers should share one definition of these keys, with the stored values and behaviour unchanged.

In OkHttpManager, postRequestAfterLogin adds "UserID" and "token" to the request params. It reads them from shared preferences using the literal keys "__user_UID_" and "__user_token_". The same literals are repeated in the home fragment, the account list screen and the settings logout path, along with "__user_account_", "_sp_login_account_list_" and "_sp_top_toast_list". Nothing links these copies, so a misspelling in one place fails silently and just returns an empty value.

The project already has Const in the utils package, holding shared values like topToastStr. I'm putting the keys in a nested Preferences group there instead of creating another helper class. The string values have to stay exactly the same, or existing installs will lose their saved sessions. This file only needs the import and the two key references. The other screens switch over too, and I still need to check for stragglers, probably inside SharedDataUtil.saveLoginAccountInfo. A test should check that a UID and token written through the constants come back in the params of postRequestAfterLogin.